The queue-info and fallback-strategy observers still read the enqueue helper's shared state by its old member names. Now that this state has been renamed, they must read the current fallback flag and queue info, so the queue UI keeps refreshing exactly as before.

Today `QueueInfoObserver` reads `EnqueueTaskHelper.inFallbackStrategy.value` and returns early while it is null. `FallbackStrategyObserver` reads `EnqueueTaskHelper.queueInfo.value` and likewise returns early. Together these enforce the ordering the comments describe: nothing refreshes until both values exist, and a later change to either one refreshes using the current value of the other. The helper now keeps this state in `fallbackLiveData` and `queueInfoSubject`. The launcher and queue dialogs are also meant to reach it through an `EnqueueManager` alias. These two reads therefore have to follow the new names.

I could keep old-named forwarding properties on the helper. That would leave two names for one piece of state, so I would rather point the observers straight at the new holders and leave the null-gating untouched. Other readers of the old names elsewhere probably need the same update and still need a look. A test should pin down the ordering: a fallback change before any queue info is ignored, and queue info before any fallback value is ignored. Once both exist, a change to either one refreshes using the other's current value.